The "replace" options in the forward settings have two problems. When a replacement value is empty, the cell shows the ReplaceHint text ("Tap to enter the replacement") as its real text. If the user switches on a replacement and presses OK without editing that cell, the hint itself is saved and inserted into messages. An empty cell should show the hint only as a placeholder, so an unedited replacement stays empty. Separately, opening a preview of a forwarded message changes the original message's peer id. The original must be left untouched.

In showReplaceDialog, each replacement cell (cell2, cell4, cell6, cell8) is filled from its FPRO_REPLACE_*_STR preference. If the stored string is empty, the cell gets the localized ReplaceHint text instead. So the hint is real cell content. It cannot be told apart from a value the user typed. On OK, the dialog probably reads each cell's text back into the preferences, and the hint gets saved as the replacement. The showEditTextDialog doc says the edit box is prefilled with the cell's current text, "which may be the hint". So tapping an empty cell also shows the hint as editable text, and the user has to delete it first.

The fix is to set the cell text to the stored value as is, even when it is empty. The ReplaceHint string then goes on the cell's TextView through setHint. The hint now appears only while the text is empty and is never part of the value. The edit box starts empty for an empty cell, and pressing OK on an untouched cell stores "". I considered keeping the ternary and comparing the cell text against the hint string at save time. That is fragile: a user who really wants that exact text would lose it, and the check would also depend on the locale. A real hint avoids both problems. I will update the method comment and the showEditTextDialog comment to match. The latter now says the box is prefilled with the text, never the hint.

The second problem is in copyMessage. It builds a new ev, n00 or o2 and copies fields one by one. Only the media object g goes through copyMedia, and every other field is shared by reference, including the peer b. openPreview sets b.a = -1 on the copy. Because b is shared, that write lands on the original message's peer. I will give the copy its own m2 and copy a into it. Then the -1 stays on the copy. I am not doing a full deep copy of every nested object. The only field the preview path is known to change is b.a, and g already has its own copy. I still need to check whether m2 has fields besides a that readers of the copied message use. If it does, they should be copied too. I also need to confirm that b is never null here, because reading org.b.a would then fail.

Some edge cases. A stored value that is non-empty still shows as plain text, as before. Switching on a replacement with an empty value now really replaces matches with nothing, instead of with the hint. For hashtags, that leaves gaps where the tags were. That is what an empty replacement means.

Tests need updating. The existing check that cell 1 shows "Tap to enter the replacement" must now read the TextView's hint instead of its text. I will add a case that switches on the hashtag replacement without entering a value. It should assert that FPRO_REPLACE_TAGS is true, that FPRO_REPLACE_TAGS_STR is "", and that the hashtags are removed from the input, not replaced by the hint. For the preview, the test should assert that after opening it the original message's messageOwner.b.a is still 0, next to the existing checks that its text and messageText are unchanged.